The hand-written binding classes in this project do not compile against the real androidx.databinding library. They lean on unresolved imports and do not fully implement the abstract contract. The problem in TaldeBexBinding2 is a stray IncludedLayouts import and no setVariable implementation. The classes need to build and behave as normal data bindings.

TaldeBexBinding2 extends AbstractTaldeBexBinding. It imports androidx.databinding.ViewDataBinding.IncludedLayouts, which this file probably never uses. Its setLifecycleOwner override forwards the owner to the super class and to actionBarBinding. The class has no setVariable, which ViewDataBinding declares abstract, so the class probably fails to compile once its base chain resolves to the real library. Sibling bindings such as TitleMessageBinding, InputDialogBinding and SettingBinding are being moved to the androidx API in the same pass. That means mapBindings, setIncludes and onFieldChange with the library's argument order. Each of them gains the same trivial setVariable.

This layout declares no variables, so I make setVariable return false and accept nothing. That is the generated-code convention for unknown variable ids, and it is better than throwing. I drop the unused import rather than wiring it in. A test should check that the class compiles, that setVariable returns false for any id, and that the lifecycle owner still reaches actionBarBinding.